The download-progress timer in the content detail screen holds its duration in a variable named `milliseconds`, even though the value is in seconds. A comment has to warn readers about this. The tick counter is named `secondStep`, although it counts ticks, not seconds. A leftover alias `countKey` is also used to index the hint strings. These names mislead anyone reading the countdown or ad-timing logic. Behaviour must stay exactly the same.

Right now the duration is a random integer from 14 to 31 and is stored as `milliseconds`. The CountDownTimer gets `milliseconds * 1000` as its total and `milliseconds * 10` as its interval, so the value is really seconds. A comment says "Despite its name, this value is in seconds." The counter inside the timer, `secondStep`, goes up once per onTick and is used both as the progress value for setMax(100) and as the test against `showAdsTime`. One tick is 1/100 of the run, not a second, so the name is wrong. Further up, `countKey` only copies `count` before it indexes `needkeys`.

I'll rename the duration to `seconds` and drop the apology comment, since the name now says what it is. I'll rename the counter to `tick`, which fits the existing comment about roughly 100 ticks. I'll inline `countKey`. I'm not changing the arithmetic, the `showAdsTime` equality check, or the note that the first tick sets progress to 1. The scope of the new names is local to this method and the anonymous timer, so nothing else in the file should need to change. Tests should confirm the timer still runs for `seconds * 1000` ms with a `seconds * 10` ms interval, that progress rises by one per tick, that the rewarded video shows exactly when the tick equals `showAdsTime`, and that the hint text still comes from `needkeys[id % 5]`.